Several list screens (the home page task list, the two renewal/purchase price lists, the task history list and others) fill their rows through the shared view holder's text, image and visibility helpers. These helpers currently have names ending in a stray "2", such as setText2, setImageResource2 and setVisibility2. The names are unclear, don't match the standard Android method names, and make every adapter harder to read and write. I want these helpers called by the plain names setText, setImageResource and setVisibility everywhere. What every row shows must stay exactly the same.

In this fragment, the task-center adapter's convertItem writes the task name and the "+" coin count through setText2. It shows or hides the VIP tag through setVisibility2, then hands off to bindTaskState. That method switches on the task type (1, 2, 3, 4/6, 7, 8/11, 10, 12, 13, and a default). Each case sets the icon with setImageResource2. Except in the default case, it then picks the done or to-do colour, label and background depending on bean.isFinished(). Type 13 uses its own done and to-do strings. An unknown type is drawn in the done style with its own label. All of this already works. The issue is only the names.

The cause is that the shared CommonViewHolder exposes these helpers under names with a "2" suffix whose meaning is unclear. Its neighbours, setTextColorRes and setBackgroundRes, have no such suffix, so call sites read unevenly. Anyone writing a new adapter has to remember the odd form. I want the helpers to carry the plain names that match the View methods they wrap.

I'm renaming outright rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two spellings of each helper, and adapters would keep drifting between them. A straight rename leaves one way to do it. It also lets the compiler point out every caller I miss. The cost is touching every adapter that uses the holder: this fragment, PFirstBuyHomeWorkActivity, PRenewActivity, HisTaskAdapter, and further files. Each edit is mechanical, and none changes arguments or order. The holder class itself probably has to rename its methods at the same time, and I still need to look at it to confirm.

The main risk is overload resolution. If the holder already has a plain setText taking something other than a String, for example a string resource id, then renaming could quietly bind a call to the wrong overload. In this file every text call passes a String, from getString, getName() or string concatenation. Still, I need to check the holder's existing methods before trusting that. The same goes for setVisibility and setImageResource. In convertItem the view id is held in an Integer, vipTagId, so it gets unboxed. That is fine against an int parameter, but I should make sure no Object-typed overload would capture it. setTextColorRes and setBackgroundRes keep their names, so their calls stay as they are.

There is no behaviour change to plan around. The branch structure, the strings picked per type, the early break after the finished branch, and the default case's order of setting image, text, background and colour all remain. I'm not touching logic I see elsewhere, such as selection side effects in the renewal adapters during binding. It is out of scope for a rename.

For testing, the key check is that the project builds with no remaining references to the suffixed names. That covers any callers in files I haven't opened yet. Beyond that, a test of the task-center adapter should pin down what a bound row shows. For a finished and an unfinished bean of a few types, including 13 and an unknown type, check the icon, the label text, the text colour and the background. Also check that the VIP tag is visible only when isVipTask() is true. On the renewal lists, a quick check that the last row hides its divider and that the count shows two digits would confirm those adapters bind as before.